The vote screen crashes when it opens or when a vote is cast. This happens if the stock number passed to it is missing or is not a plain integer. The stock number should be passed through to the server as the text it already is. Users should not lose the screen over a parse failure.

Right now `agreeastock` and `StockAbnormalPointsID` in HttpManagerTan take `abnormalid` as an int. Each one turns it back into text with `String.valueOf` before adding it as the "stockno" parameter. The caller, UserVoteActivity, holds `mStockno` as a String and runs it through `Integer.valueOf` in `onResume` and in the vote click handler. That throws NumberFormatException whenever the extra is absent or non-numeric. A stock code with leading zeros would also lose them on the round trip. Since the server only ever receives a string, the int step adds nothing.

I'll change both method signatures to take a String. I'll also change the activity's two request helpers to take a String and pass `mStockno` straight through. The existing `String.valueOf(abnormalid)` calls can stay, since on a String they return the same value. On a null they produce the literal "null" instead of crashing, so a missing extra may still need checking separately. Other callers of these two methods probably exist and need a look. A test should check that the "stockno" parameter equals the exact input string, leading zeros included.